SidebarLayout cannot be configured from layout XML. Integrators who want a different sidebar width mode, swipe behaviour, bezel width, animation duration, right-hand menu, close policy, drop shadow, or partial opening have to change these in code, and the resource class has no attribute ids or styleable array for the widget to read them from. We want these options declared as attributes of the SidebarLayout styleable, readable with obtainStyledAttributes, with a sensible default bezel width, so apps can set them declaratively per layout.

The resource class ends after its SidebarEditModeAnimations entry. It has no attr, dimen or styleable inner classes for SidebarLayout, so the widget has no ids to use when it reads its XML attributes. I add an attr class with ten ids running from 0x7f010000 to 0x7f010009. These cover sidebarWidthMode, swipeEnabled, swipeMode, bezelWidth, fullOpenAnimationDuration, rightMenuEnabled, closePolicy, shadowWidth, dropShadow and partialOpenEnabled. I also add a dimen entry, SidebarLayout_DefaultBezelWidth, to use when no bezel width is given.

The styleable array has to be sorted by attribute id, because obtainStyledAttributes expects that order. The framework's android:layoutDirection (0x010103b2) is lower than every 0x7f id, so it goes first at index 0 and the custom attributes follow at 1 to 10. The SidebarLayout_* index constants must match those positions exactly. A mismatch would make the widget quietly read the wrong value, so that is the main thing to check. I could hard-code indices in the widget instead, but keeping the constants next to the array follows the usual generated R convention.

Other code still needs work. SidebarLayout has to read these values, probably from its constructor. The matching attrs.xml and dimens.xml declarations must use the same names and ids. The drawer-listener wrapping that comes with this work also needs hooking up. A test should inflate a SidebarLayout from XML with each attribute set and confirm it is read, and with nothing set confirm the defaults, including the dimen bezel width.